When the lock screen service is destroyed, for example after sliding the unlock bar to its end, the lock view is removed but the zero-sized window it adds stays attached to the window manager. That leaks a window after each unlock. Destroying the service should leave no windows behind.

Right now onDestroy in LockScreen removes only lockview, and only when both lockview and windowManager are non-null. The zero-sized dummyView is never removed, so after unlocking the window manager still holds a view. The fix is to remove dummyView inside the same null check, before lockview. The check can stay keyed on lockview because dummyView is added first, so it is attached whenever the lock view is. I won't add a separate null check for dummyView. The surrounding try/catch still catches any exception from removeView, so if dummyView somehow isn't attached, onDestroy won't crash.

The existing LockScreenTest already slides to unlock and asserts that the overlay is gone and that the service stopped itself. I'll extend it to assert that the shadow window manager's view list is empty afterwards. That pins down that no window, including the zero-sized one, survives destruction.